In the video detail screen, the private helper that reveals the playback controls and restarts their auto-hide countdown is named with a typo, "shoe" where "show" is meant. It is called from the prepared, error, completion and touch listeners and from one other spot. The misspelling makes the code harder to search and read. The helper should carry a correctly spelled name, and the screen's behaviour should not change at all.

The helper sets showStartTime to the current time and makes layoutAction and toolBar visible. Its doc comment says it shows the controls and restarts the 5 s hide countdown that updateRunnable checks. Inside this class it is called in five places: after prepare, right after posting updateRunnable; in the error listener before returning false; on completion; in the VideoView touch listener before returning false; and at the end of one more method that hides tvDiscuss. Nothing is wrong except the name "shoe". That is a plain typo for "show", so I am renaming it to showActionBar and updating every call site here.

A wider cleanup, such as merging the repeated visibility logic or changing when the countdown restarts, would mix a behaviour change into what should be a pure rename, so I am leaving those alone. The method is private, so no outside class can call it by name. Reflection or a leftover string reference is unlikely, though a quick project-wide search for "shoeActionBar" still needs to be done. The body, the doc comment, and the listener return values stay the same. No new test is strictly needed. If one exists or is added, it should confirm that the controls become visible after prepare, error, completion and touch, and that they still hide after the countdown.